The drag-and-drop quiz screen is hard to read and maintain because several of its names say nothing about their purpose. The score counter and its text copy have a cryptic, oddly capitalised name. The helpers that turn the three answer options on and off are called "ability" and "disability". The score helper is spelled "upDateScore". Inside the drop handler, the dragged option and the target gap are just "tview" and "tv1". Rename these to plain, descriptive names so the next person can follow the quiz flow. Nothing the player sees or does should change.

This activity keeps two fields for the running score: an int, sCorePv, and a String copy, sCorePvTxt. The int is set to 0 when the views are set up and goes up by one in upDateScore, which then rebuilds the string and writes "Your score so far is: … / 20" into scoreTV. The finish dialog builds its message from the string field, not the int. Two private helpers, ability() and disability(), set enabled to true or false on text1, text2 and text3. The drop handler casts event.getLocalState() to a TextView it calls tview and casts the target view to tv1.

None of this is broken in behaviour. The problem is that the names hide what the code means. "sCorePv" reads like a typo. "ability" and "disability" do not say that they gate the draggable options. "tview" and "tv1" make the correct and wrong branches of onDrag hard to follow, because each line has to be decoded to know which view is the dragged option and which is the gap. I'll use score and scoreTxt, updateScore, enableOptions and disableOptions, and dropped and gap for the two locals in the drop handler.

I'm choosing a pure rename over a deeper cleanup, though the code invites one. The string field could be dropped and the dialog could format the int directly. updateScore re-runs findViewById on every call even though scoreTV is already assigned. enableOptions and disableOptions could merge into one method that takes a boolean. Each of these changes behaviour or structure, however slightly, and would make the edit harder to check at a glance. The existing comment in updateScore explains why the text field has to change together with the number. I'll keep that comment and update the field names in it, so the coupling stays documented rather than quietly removed.

Everything has to change together. That covers both field declarations and the setup block that zeroes the score and sets the label. It also covers the finish dialog message, the Retake handler that calls the enable helper before resetting QIndex, and the Next handler that re-enables the options. Inside onDrag, both branches need updating, including the disable call at the end of each. One comment in the correct branch names the re-enable helper, so it must follow the rename or it will point at a method that no longer exists. All of these members are private and the locals are scoped to onDrag, so nothing outside the class should be affected. It is still worth a quick search across the project for any reflective or string reference to the old names.

On edge cases, the flow must stay exactly as it is. A correct drop still increments the score once, turns the gap and the dropped option green, and hides the non-matching options. Both a correct and a wrong drop still disable all three options until Next or Retake re-enables them. Retake still calls the view initialiser, which resets score to 0 and scoreTxt to "0", before showing the first question again. The user-visible strings keep their exact text, including the " / 20" suffix and the "/ 20." in the dialog.

For testing, an instrumented or UI test should check several things. Dropping the correct option moves the score label from "Your score so far is: 0 / 20" to "1 / 20". The finish dialog shows the same number. A wrong drop leaves the score unchanged and disables the options. Next re-enables text1, text2 and text3. Retake resets the label to 0. A clean compile is itself the main check that no old name is left behind.